The pull-to-refresh footer in the time-and-sales view shows its prompts ("Pull up to load newer trades", "Release to load newer trades") as hardcoded English text. They cannot be translated, so users of other locales always see English. These prompts should come from the app's string resources like the rest of the UI, so they can be localized.

Right now TimeSalesPullToRefresh sets tryRefreshText with literal strings. It does this in two places. The first is the drag handling: when footerViewLayoutParams.bottomMargin reaches 50 and the state is not RELEASE_TO_REFRESH, it sets the release prompt. When the margin drops back below 50 from RELEASE_TO_REFRESH, it sets the pull prompt. The second is the reset path, which hides bottomProgressBar and puts the arrow back. Those literals bypass resources, and that is the whole problem. The thresholds, arrow drawables and state transitions stay exactly as they are.

I'll switch each call to the setText(int) overload with two resource ids, pull_refresh_pull_up and pull_refresh_release_up. The same pull-up text in both places then comes from one definition. These entries have to be added to the default strings.xml, with translations where locales exist. I should also check the layout XML and any header or pull-down prompts for the same hardcoding. A test should confirm the footer text matches the resource value in both states and after reset.